The playlist manager service is harder to read than it should be. A public static method called getPrefsName returns the dotted prefix the intent actions are built from, not a preferences file name. The load path writes the one-day default as raw arithmetic. The staleness check calls an age "time". The preference-writing helper uses variable names borrowed from some unrelated "last fetch" feature. The sibling playlist manager classes are getting the same cleanup. This one should read the same way and behave exactly as it does now: same default max age, same stale rules, same stored status.

Today getPrefsName returns the fixed string ending in ".PlaylistManager.", with the trailing dot. That is the prefix the action names hang off. The preferences file is opened through PREFS_NAME, a separate constant. So the method's name points readers at the wrong thing. I want to call it getActionPrefix, which is also the name the sibling managers are moving to. It is public static, so every caller has to be updated in the same pass. I still need to search the project for callers, including any in other classes, before I rename it.

The three status predicates, isBusyLoading, isBusySaving and isExpanding, each store a comparison in a local boolean and then return that boolean. I can return the expression directly. The truth tables must stay exactly as they are. LOADING and EXPANDING count as busy loading. SAVING and EXPANDING count as busy saving. Only EXPANDING counts as expanding. I only touch the form of these methods, not the conditions.

In the ACTION_LOAD branch, the fallback for EXTRA_MAX_AGE_MILLISECS is written as 24*60*60*1000L, and a comment spells out 86,400,000. DateUtils.DAY_IN_MILLIS is the platform constant for the same value, so I use it and shorten the comment to "one day". I need the android.text.format.DateUtils import for this. I considered a private constant of my own, but the platform already names the quantity, and the other managers are importing DateUtils too. The null-or-empty filename path still sets ERROR_LOADING before anything is opened.

In loadPlaylist, accessTime becomes now and time becomes age. I also fix the javadoc example so it says "age is 90,000,000". The condition has to stay exactly the same: maxAge > 0 && (age < 0 || age > maxAge) gives STALE. That means a future timestamp is stale, a file exactly maxAge old is still accepted, and a maxAge of zero or less skips the check entirely. The stale branch returns loadedPlaylist, which is still null at that point, so callers keep getting null. The current time is still captured before loader.load runs, so age is measured from the start of the load.

In saveStatus, the lastFetchPrefs names have nothing to do with playlists. I rename the parameters to key and newStatus, and the locals to prefs and editor. The null guards stay. So does commit rather than apply, because the comment relies on the status being stored before any broadcast that follows. Switching to apply would quietly break that ordering, so I leave it alone.

Nothing here should change behaviour, so tests should pin the existing contract rather than anything new. With no max-age extra, a file stamped 25 hours ago should come back STALE. One stamped in the future should also be STALE. A file exactly one day old should load. A load intent with max age 0 should accept a file of any age. After each status change, the stored preference should hold the enum's name. The three busy predicates should be checked against every PlaylistStatus value. A compile across the project will catch any caller still using getPrefsName.